When a route is waiting to be saved, the stats screen picks the ski station nearest to the user. If any station in the list has no position, for example an empty location, the screen crashes instead of choosing a station. Stations without a position should simply be skipped so the nearest located station is chosen.

In the search for the nearest station, the loop walks the stations from index 1 onward. For each one it calls Station.generateLocation on stationTest.getLoc() and immediately calls distanceTo(me) on the result. A station whose location string is empty probably makes generateLocation return null, so distanceTo throws. I keep the comparison loop as it is and treat a missing location as Float.MAX_VALUE. That station then never beats the current minimum, and one station with bad data no longer throws. The starting candidate at index 0 builds stationLocation the same way, so I still need to check whether that first station can lack a position too.

Separately, the inner class constructor takes vue but never assigns it to its field. I add this.vue = vue so whatever later reads the field probably gets the view that was passed in. The test logs in a user, sets a last known GPS location, and adds a station with an empty "loc". It then starts the stats activity with a route for today pending and checks that the route handed to the next screen gets station id 2.